Across the app, toast calls to ToastManager pass a bare 0 or 1 as the duration argument. Examples are the empty-content, publish success and publish failure messages in PublishActivity, and similar calls in the photo picker, profile editing and detail screens. A reader has to know that 0 means short and 1 means long. The calls should state their intended display length explicitly using the standard Android toast duration names. What the user sees must not change.

Every toast in PublishActivity goes through ToastManager.peekInstance().showResource(...) or show(...) with a literal 0 as the duration. These include the empty-content check, successToastRes after a publish, failureToastRes on failure, and the "A00012" error path that shows result.getError(). One other call, ImagePreviewActivity.showToast, passes 1. Those ints probably mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and ToastManager probably forwards them straight to Toast. That mapping still needs a look before I rely on it.

The fix I'm choosing is to import android.widget.Toast and use Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. The values are the same, so behaviour stays identical. I'm not adding a project-local constant or changing ToastManager's signature. The framework names are already what readers expect, and that keeps this a mechanical edit.

The same substitution has to happen in PersonInfoActivity, EditTextActivity, ImagePreviewActivity, PhotoAlbumActivity and ShineDetailActivity. It probably applies to other callers too, so I should grep for the remaining literal durations. In ShineDetailActivity, the 0 in hideSoftInputFromWindow is a flags argument, not a toast duration, and must stay as it is. There's nothing meaningful for a unit test to check beyond compiling. If anything, a test could confirm that ToastManager receives the same duration values as before.